The update dialog setup code casts the result of each `findViewById` lookup to `CustomTextView`, even though the call can return the right type by itself. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In `UpdateDialog`, each of `tvAppVersion`, `tvConfirm` and `tvLater` is fetched through `dialog.findViewById` and then cast to `CustomTextView`. This is probably because the code predates the generic `findViewById` signature, which infers the return type from the assignment target. With that signature the casts do nothing and only add clutter and lint warnings. The same cleanup is going into `PermissionUtils`, and `AdHelper` is dropping a fully qualified `AdRequest` name, so this is part of a small tidy-up across the project.

The fix is to remove the casts and keep the declared types, so inference supplies `CustomTextView`. If an ID ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else changes: the lookups, the version text built from `innerText.concat(appVersion)`, and the listeners all stay the same. No new test is needed. It is enough that the project compiles against an API level where `findViewById` is generic, and that the dialog still shows the version text and its two buttons.